Several test classes bring the stub server back after simulating a network outage by hand: they grab its port, stop it, then start a new one on that port themselves. They do this in slightly different ways. Restarting should work the same way everywhere, so these recovery tests don't depend on how the server is built.

In the orders test, the "pay screen recovers after the network comes back" case reads the port with Uri.parse(server.baseUrl()).getPort(). It then stops the server, opens OrderPay, settles, and assigns StubServer.start(port) back to server. The owner test does the same thing but takes the port from AppConfig's base URL, and the wallet test repeats the Uri version. Each copy builds in its own idea of where the server should live. If the base class's setup ever changes how the server is started, these copies would quietly drift away from it.

I'll call the base class's startServer() instead, which I expect matches how the server is first brought up. That is better than patching each copy's port logic. It also makes the android.net.Uri and server.StubServer imports here unused, so they go. The restarted server is probably a fresh instance, so the session is lost. That is why login still follows the restart. The test should still show that the early pay screen completes payment once the server is back.